The wallet screen still reads the login token, the current user and the server config through the old application object. It also calls the old toast helpers and the old event-matching call. The rest of the "me" section, such as the collection list and the new withdraw and pay-password screens, now goes through the activity's core manager and the renamed toast and event helpers. The wallet should do the same so it keeps building and behaving consistently. It still has to show the balance, route withdrawals to the bank-card list, and refresh the balance after a withdrawal succeeds.

Today MyWalletActivity does two network calls. The withdraw button (tv_tixian) fetches the bank-card list with access_token and userId. It loops over the page data, and the first card with getType() == 1 sends the user to MyBankActivity with "xuanzhe" set. If no card matches, the user is told to add a card. loadBalance sends only access_token. On resultCode success it stores the balance, rounded to two decimals, in the current user and shows it with a "￥" prefix. Every token, user and URL lookup goes through app.getTokenInfo(), app.getSelf() and app.getConfig(). The toasts use showText, showRequestError and showResultError. The event handler matches with event.isMessage("success").

The neighbouring code has already moved on. MyCollection now reads coreManager.getSelfStatus().accessToken, coreManager.getSelf() and coreManager.getConfig(). It reports failures with ToastUtils.showNetError. QuXianActivity and ChangePayPasswordActivity are written the same way and use showToast for plain messages. QuXianActivity posts an EventMessage("success") after a withdrawal, and the wallet is the screen that listens for it. So the wallet is the odd one out. It should read the same state as the screens around it, or the token and self object could differ between them.

I'll keep this a straight swap with no restructuring. The token comes from getSelfStatus() instead of getTokenInfo(). The user and config come from coreManager. showText becomes showToast, and showRequestError becomes showNetError in both onError paths. The non-success branch of loadBalance uses showErrorData in place of showResultError. The event check becomes isType("success"). I could leave a thin bridge through the app object, but that keeps two sources of truth alive. Every other screen touched here drops app, so a bridge would only delay the same edit. The javadoc on loadBalance mentions app.getSelf(), so I'll update it to name coreManager.getSelf().

The event match is the part most likely to break quietly. If isType compares something other than the string given to the EventMessage constructor, the wallet would stop refreshing after a withdrawal. Nothing would fail loudly. I need to confirm in EventBusHelper that new EventMessage("success") is what isType("success") matches. The delayed double refresh stays as it is. The balance is requested at once and again 1500 ms later, and whichever response lands last sets the text.

Otherwise the logic is unchanged. The card loop still returns on the first type-1 card, the loading dialog is still dismissed in onError, and the balance is still stored rounded. I'll leave the double format-and-parse of the balance alone, since it only reproduces what the display shows. I also need to check that coreManager is set up in BaseActivity before onCreate triggers loadBalance, because the old code relied on app being ready.

For tests I want four things. With a type-1 card in the list, the withdraw button opens MyBankActivity with "xuanzhe" true. With no such card, it shows the add-card message and opens MyBankActivity without the extra. A successful balance response updates both the current user's stored balance and the "￥"-prefixed text to two decimals. Posting EventMessage("success") makes the screen request the balance again, and any other event type does not.